The generated injection factories, including the one for NuanceVoiceAuthenticator, import their injection types from a package called `unnamed`, which is not the dependency-injection library's real package. They should reference the real Dagger types so the code compiles against the actual library and matches the other factories. Each factory's behaviour must stay exactly as it is today.

The NuanceVoiceAuthenticator factory currently imports MembersInjector, MembersInjectors and ProviderFactory from `unnamed`. It implements ProviderFactory<NuanceVoiceAuthenticator>, and its static create() returns that same type. get() builds a new NuanceVoiceAuthenticator from methodProvider.get(), then runs it through MembersInjectors.injectMembers with the stored injector. The package name `unnamed` is unclear and does not match Dagger. The real locations are dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.Factory. Dagger's factory type is named Factory, not ProviderFactory.

I could keep a local ProviderFactory alias, but a plain rename to the real type is simpler. It also matches what the other factories in this sweep are moving to: SmsAuthInteractor, EyeVerifyAuthenticator, PinConfigInteractor and the rest. So I am changing the imports, the implements clause and create()'s return type, and leaving the constructor and get() logic alone. Other callers that still name ProviderFactory or import from `unnamed` need a look too. If nothing uses the `unnamed` package after this, it can go. A test should check that create() returns a Factory whose get() still builds the authenticator from the provided method and runs the injector on it.